When a jump payload has no "load_url" entry, the router, open-URL and default jump types do not show the "跳转链接为空" empty-link toast. Instead they go on to try navigating to the literal text "null". A missing link should be handled exactly like an empty one: show the toast and do not navigate.

In the TYPE_ROUTER_URL, TYPE_OPEN_URL and default branches of TypeJumpManager, the link is read with String.valueOf(param.get("load_url")). When the key is absent or maps to null, that call returns the four-character string "null", not an empty string. The TextUtils.isEmpty check therefore passes, and the code goes on to route or open "null". In the default branch it also checks startsWith("a17middlestudent") against it. The empty-link guard already exists. It just never sees the missing case.

The smallest fix is to null-check param.get("load_url") first and fall back to "" when it is null, so the existing isEmpty branch and toast take over. I keep String.valueOf for non-null values because those might not be Strings, so a plain cast could fail. This leaves alone a real string value of "null", which probably doesn't matter. Other branches that read "load_url" the same way may need the same look. Tests should confirm that a payload without "load_url", and one with a null value, shows the toast and does not navigate in each of the three branches. They should also confirm that a normal URL still navigates.